The app's dispatch code doesn't build against the published libraries it depends on. It reads static fields such as LottieDrawable.a and ComponentActivity.a, and it constructs a runnable type that doesn't resolve. The dispatch paths should compile and behave as before, using only members the libraries actually expose.

In DispatchRunnable, mode 0 hands a ContextDispatchRunnable to a single-thread ThreadPoolExecutor. Mode 1 first reads LottieDrawable.a, then casts the target to a LottieDrawable and invalidates it through its callback. Mode 2 first reads ComponentActivity.a, then calls invalidateOptionsMenu. The comments say those static reads only force class initialization. The libraries we compile against don't expose fields named a, so the reads break the build. The casts that follow already load the classes, so the reads add nothing.

I'll drop both reads and their comments. I'll switch mode 0 to TaskRunnable and keep the same arguments, 0 and the Context. I still need to check that TaskRunnable takes that signature. The no-callback early return and the other branches stay as they are. The same cleanup runs through the other files, where similar static reads get dropped and hidden static helpers get replaced with public API or removed. A test should check that mode 1 with a null callback does nothing, that mode 2 invalidates the options menu, and that mode 0 submits work for the context.